The add-to-cart finish callbacks in the serial/combination chooser have letter-suffixed names (B, C) that say nothing about which path they serve. Give them names that tell the detail-product path from the combination path, so readers of the chooser can follow which callback closes it when, without changing behaviour.

In ChooseSerialsActivity, the add-to-cart branch calls CartHelper.addDetailToCart in two places. When isChooseSerials is set, it passes ChooseSerialsFinishCallbackB. Otherwise it takes the selected SuitProductVO from combineView, writes its pmId into productDetail, and passes ChooseSerialsFinishCallbackC. The class docs say one closes the chooser after a detail product's add-to-cart and the other after a combination's, but the B/C suffixes hide that. So the call sites read as arbitrary.

I'm renaming the classes to ChooseSerialsDetailFinishCallback and ChooseSerialsSuitFinishCallback, with their constructors. "Suit" matches SuitProductVO. I'm renaming rather than merging them into one callback, because two classes keep each path explicit and separate. The bodies, the FinishCallback interface and the null last argument stay the same. I still need to search the project for any other references to the old names so nothing fails to compile. No behaviour changes, so the existing tests of both add-to-cart paths should pass as they are. One check is worth pinning down: each branch still closes the chooser once the helper finishes.